The GraphQL client type is spelled inconsistently across the codebase: some files say GraphqlClient, others GraphQLClient. Its call methods also differ: mutations go through mutate, other calls through execute. Callers should all use a single client name and a single call entry point, so the code compiles against one API and is easier to follow.

PushRegisterConsent takes a GraphqlClient in its constructor. Inside a CoroutineScope on Dispatchers.IO, it calls graphqlClient.mutate with a RegisterPushConsentMutation built from the push token, the app version and related fields. The client is being standardized on one class, GraphQlClient. That class runs queries and mutations through execute, and mutate no longer applies. So this file has to change its import, its constructor parameter type and its call site. The property can keep the name graphqlClient. The mutation arguments, the try block and the response handling that follows can stay as they are.

The same rename reaches many callers. Among them are PushRevokeConsent, which also moves from mutate to execute, the Ngp signup requests, the metric fetchers, and the Agent interface's getGraphQLClient return type. Anything else still using either old spelling, or the old mutate call, still needs a look so the build compiles. A test should check that registering consent sends the mutation through execute and that the response still reaches the callback as before.